PaintPad has needless numeric noise. The text-input font size is computed with pointless multiplications by 1.0 and extra double casts. The arrow-barb code boxes each coordinate with the deprecated Double constructor only to read back an int. This clutters the code and raises deprecation warnings. I want it simplified with identical results.

Where PaintPad opens the text input box, the font size is m_nPenWidth times 1.0 times 60 over 100, divided by penWidthRatio(), with explicit double casts on every literal. Multiplying by 1.0 changes nothing. Once m_nPenWidth is multiplied by 60.0, the expression is already evaluated in double arithmetic. So m_nPenWidth * 60.0 / 100.0 / penWidthRatio() gives the same value, and the (int) truncation passed to showTextInput is unchanged. The 6.75-to-6 example in the comment still holds.

In the arrow drawing, x_3, y_3, x_4 and y_4 are each wrapped with new Double(...) and then intValue() is called. That allocates four objects and uses a constructor that is deprecated. Double.intValue() is defined as a plain (int) narrowing, so a direct cast keeps the same truncation toward zero and the same handling of NaN and out-of-range values. The "truncated to whole pixels" comment stays accurate. I prefer the cast over Double.valueOf(...).intValue(), which would still box for no reason. A test should check that the barb points and the input font size come out identical for a few sample widths and angles, including negative coordinates.